The head click listener reads two members from WatchInfoHeadView: an integer tag (expected to be 0) and the host context. The view exposes neither under those names, so the listener doesn't compile. The view should provide both, with the same values it already holds.

WatchInfoHeadView already keeps the index constant DEFAULT_INDEX, which is 0, and stores the constructor's context in the final field hostContext. The head click listener, which other work is also fixing (its companion declaration is being given the proper TZChatFragment.Companion type), reads the view's members under different names. It probably expects a static int called tag and an instance field called context, and the view has neither.

Renaming the existing members would probably break other code that uses DEFAULT_INDEX or hostContext, which still needs a check. So I'll add the new names alongside them. tag will be a static final int set to DEFAULT_INDEX so the two can never drift apart. context will be a final field assigned from the constructor parameter, right next to hostContext.

One thing to watch: a public field named context could be confused with View.getContext(). The constructor passes the same context to super, so they should refer to the same object. A test should check that tag equals 0 and that context, hostContext and getContext() all return the object passed to the constructor.